The suspend-task class that sheet code uses to drive sheet-state transitions is called `SuspendTask2`. The name says nothing about what it does and reads like a leftover numbering artifact, so it is hard to follow at its call sites. We want it named for its purpose, `SheetStateTask`, and every use updated, with no change in behaviour.

In this dispatcher, two cases build the task with a sheet state and a byte selector. Case 5 launches it with selector 4, but only when the sheet's value callback accepts `SheetValue.Expanded`, and returns true either way. The other launches it with selector 11 and hooks a `CapturingDispatchFunction` to the job's completion. Other call sites use it the same way, with selectors 0, 1 and 5. The class takes a `SheetState` owner, an unused completion continuation and the byte index, so it is a sheet-state task keyed by index. I'm renaming it to `SheetStateTask` instead of splitting it per selector, because that keeps the rename purely mechanical and leaves the dispatch-by-byte design alone.

The class declaration moves with the new name, and every constructor call has to switch over: both cases here, the `TaskDispatcher` branch, and the two launches in `ActionLambda`. Selectors, launch arguments and completion handlers stay exactly as they are. Other references to the old name, such as reflection or keep rules, probably need a search too. Compilation is the main check. An existing sheet expand/hide test should still pass unchanged.